The application mode is compared and set as bare integers 1, 2 and 3 across the commit thread, the login and admin observers, the init wizard actions and the help-path setup. Readers must guess which number means uninitialized, ITS/CME or CCM. We want these checks to use named meanings so the mode logic reads clearly and stays consistent.

In CommitThread, the run throws "System has already been initialized" unless getApplicationMode() returns 1. The ITS/CME branch then calls setApplicationMode(2), and the deploy mode 0 branch calls setApplicationMode(3). Other classes test against the same raw values. CUELoginObserver checks for 1 to route to the init wizard. InitWizardAction, PresentSettingsAction and IWSubsystem check for 3 or 2. CUEAdminObserver toggles between 2 and 3. Nothing ties these numbers together except comments, so a typo or a misread in one place would go unnoticed. I'll add named constants on SystemPreferences: MODE_NONE, MODE_ITS and MODE_CCM. Putting them on the class that owns the getters and setters keeps them with the stored value, so I don't need a separate enum, and the int signatures stay unchanged.

The constants must keep the values 1, 2 and 3 exactly, because the mode is stored and read back. This is a pure rename, so behaviour should not change. A test should check that each constant equals its old literal and that a second commit still throws.